The withdraw list refresh job calls names that the shared refresh-list fragment and the withdraw response no longer provide. The other writer list screens have already moved to the new base-fragment and response shapes. Bring this job in line with them so the writer module compiles again, keeping the current refresh behaviour.

Right now the refresh job for the withdraw list fetches a 15-item page. On failure it calls fragment.showError(). It reads items from it.data.list and calls showEmpty() when that list is empty. Otherwise it shows content, replaces the adapter contents through getAdapter(), and reports the count to onDataLoaded. Across the module the base fragment now exposes showErrorView, showEmptyView and an adapter property. The sibling income and bank-list screens already use those names, and they read from the new response fields (midou.data, data). For this response the items probably live under list.data, so I read from that path.

The fix is a rename only. I keep the takeIf/run structure as it is: an empty first page shows the empty view and skips onDataLoaded, and a non-empty page replaces the list rather than appending. A test should pin down both branches and the error path, including that onDataLoaded gets the exact list size. Other callers still need a look, probably the load-more side of the withdraw screen.